The request classes build their response type by calling an unclearly named `e()` on a TypeToken, which does not match Gson's public TypeToken API. They should obtain the response type through Gson's standard accessor so the code builds against the real library.

In `AvailableServicesRequest`, the constructor passes `new TypeToken<List<CategoryItemResponse>>() {}.e()` to the superclass as the type used to parse the response. The name `e()` is unclear and is not part of Gson's `com.google.gson.reflect.TypeToken`, which exposes `getType()`. I switch the call to `getType()`. This keeps the same anonymous subclass, so the generic `List<CategoryItemResponse>` is still captured. I do not hand-build a `ParameterizedType`, because the surrounding requests all follow the anonymous-subclass pattern. The URL format, method 1, the body argument of 0 and the null checks stay as they are.

The same replacement is needed wherever `.e()` is called on a TypeToken, including the other request classes and `BookingBuilder`. The TypeToken import in this file probably also needs a look so it resolves to the Gson class. A test should check that the type passed to the base request equals `List<CategoryItemResponse>`, so a sample JSON array deserializes into `CategoryItemResponse` items.